The size helpers on the tagged wrapper (the third-scale, quadruple, letter-spacing, step, outline-width and plain scale helpers) assume the wrapped target is the old text-sizing object. Text layers are now backed by the draft text model, so these helpers fail with a cast error instead of returning values, and spacing and outline can no longer be computed. They should read font size, character spacing and border width from the draft text model's UI state. The existing formulas must stay the same, so rendered sizes keep matching the documented examples, such as fontSize 48 and value 10 giving 20.

Each sizing helper in `TaggedWrapper` casts `target` to `TextSizing` and reads `style.fontSize.current()` as a `Number`. `letterSpacingSize` also reads `style.spacing.letterSpacing`, and `outlineWidthSize` reads `style.outline.width`. Apart from `quadrupleFontSize`, which does not divide by 24, the arithmetic is the same: font size times some factor, divided by 24. `scaleByThird` uses `value / 3`, `quadrupleFontSize` multiplies by 4, `scaleSteps` and `scale` multiply by their argument, and the outline width is first divided by 10 because it is stored in tenths.

The problem is the hard cast. If the target is now a draft text model and not a `TextSizing`, every one of these calls throws. The values still exist, but they live at different paths. Font size is `textUIModel.textFontSize`. Character spacing is `textUIModel.textAdjustmentModel.characterSpacer`. Border width is `textUIModel.borderUIModel.width`. So I retarget the casts to `TextDraftModel` and read those properties. I keep the `current() as Number` then `toFloat()` pattern so the numeric handling does not change.

One alternative would be an adapter that makes the draft model look like `TextSizing`. Another would be a shared interface for both. Either adds a layer that only these few helpers would use. Reading the draft model directly is simpler and keeps the formulas easy to check against their doc comments. I leave the divisor of 24, the outline's division by 10 and the third/quadruple factors exactly as they are. Only the source of each operand changes.

Edge cases: any caller that still builds a wrapper around a `TextSizing` will now fail at the cast, so I need to check where these wrappers are created and what targets they hold. I also need to confirm that `characterSpacer` uses the same unit as the old `letterSpacing`, a fraction of font size. The same goes for the border width, which should still be in tenths. If either unit differs, the formulas would silently produce wrong sizes rather than crashing. The `TextSizing` import goes away and `app.draft2.TextDraftModel` comes in. The other imports that arrive with this work (`T9.v`, `V9.b`, `V9.d`) are probably needed by other parts of the file or by related edits, and I should check that they resolve.

A test should wrap a draft text model with font size 48 and confirm the documented results. `scale(10)` should give 20. `scaleByThird(6)` should give 4. `letterSpacingSize` with spacing 0.5 should give 1. `outlineWidthSize` with width 20 should give 4. `quadrupleFontSize` should give 192, and `scaleSteps` should be linear in its argument. It should also check that these values follow changes to the model's current font size.